The QQ cache-clean popup scene no longer builds against the shared popup and cleaner code, which other scenes such as the WeChat clean and phone-speed popups already follow. The cleaner holder's scan and per-item removal calls have different names now. The cached scene is reached another way. The task-group config no longer matches the parameter names this scene uses. The scene also sets a field that the other scenes do not touch. The QQ popup should compile again and behave as before: scan cached items, show their total size, and clear them when the user confirms.

Today `shouldShow` clears `selectedItems` and `cacheSize`, then asks `cleanerHolder.value.syncPackages` to report each item. It adds each item to the list and its `id` to the size, and writes the title and tag straight onto `cachedScene`. The confirm action in `getConfig` calls `removeEntries` for each item and takes its size away. `createScene` builds a `DownloadTask` with state 19 and blanks `message`. The WeChat scene shows what the holder exposes now: `clearWith` for the scan and `clear(item)` for each removal. So I'll rename those two calls and leave the logic around them alone. `canShow` keeps its threshold of `1024 * 1024 * 20` bytes.

For the scene, `PopupScene` now has `getCachedScene()`, which goes through `getOrCreateScene()`. I'll use it instead of the raw `cachedScene` field. The field is probably null until something creates the scene, and the getter makes sure one exists before the title and tag are set. I'll pass `TaskGroup` its arguments by position: icon text, an empty string, then the action list. Other scenes name those parameters differently from each other, while the battery and WeChat scenes already pass them by position, so position avoids relying on any name. In `createScene` I'll blank `extra` instead of `message`, as the battery and WeChat scenes do.

Other scenes are moving off the old process cleaner and the old dispatch-key binding in the same pass. This file uses neither, so nothing else here has to change. A test should check that `shouldShow` refills the items and the total from a fake holder, sets the title and tag on the cached scene, and returns false if the holder throws. It should also check that the action calls `clear` once per item and brings the size back down.